The pointer customizer stores and reads the speedometer's label layout and horizontal-labels setting through the needle object. Those settings belong to the radial value axis, so changing the direction buttons or the "show labels" box does not land on the axis that draws the labels. The customizer should read and write them on the value axis.

Right now the apply path loops over the eight direction buttons. For the selected one it casts `((SpeedometerChart) model).getNeedle()` to `RadialChart` and calls `setLayout(i + 1)`, then sets `setHorizontalLabels` from `showLabelBox`. The load path reads `getLayout()` and `isHorizontalLabels()` from the same needle cast. The needle is the pointer, not the dial. Layout and label orientation belong to the radial axis, which the chart exposes through `getValueAxis()`.

I'm routing all four calls through `getValueAxis()` and keeping the `RadialChart` cast. This matches how the area customizer now casts `model.getValueAxis()` to `RadialChart`. Pointer style still comes from `pointerModel`. The existing index handling doesn't change: a layout outside 1..8 still throws in `directionButtons[i - 1]`. I should check that every speedometer's value axis really is a `RadialChart`, or the cast fails at load.

A test should set a layout and horizontal labels through the customizer. It should assert that the value axis reports them, and that loading selects the matching direction button and checkbox.